When adding an appointment course, the start-time wheels are preset by rounding the current minute up to the next half hour. At 23:31–23:59 this rounds into an hour past the end of the day and breaks. Late-evening times should preset to 23:30 instead.

Right now the preset sets wheelView1 to hour. If minute is between 1 and 30, it picks index 1 of mOptionsItems2, presumably the "30" item. If minute is between 31 and 59, it picks index 0 and moves wheelView1 to hour + 1, reading mOptionsItems1.get(hour + 1). The existing comment already says hour + 1 must be a valid index of at most 23, but nothing enforces it. With hour 23 and minute above 30, the code asks for index 24, which probably throws or leaves the wheels out of step. I don't want to wrap around to 00:00, because that would silently suggest a time on the wrong day.

So at hour 23 with a nonzero minute I treat it like the half-hour case, which keeps 23 and selects "30". The round-up branch then only runs when hour is below 23. Minute 0 still leaves the wheels at the plain hour. Tests should cover 23:45 giving 23:30, 23:15 giving 23:30, 22:45 giving 23:00, and 9:45 giving 10:00. It also needs a look whether other code that builds mOptionsItems1 assumes exactly 24 entries.